The integral and chat tests drive screens through a mix of overlapping helpers. There is `tap` for clicking by visible text, and there are both `next` and `nextWhenStarted` for picking up the activity a screen launches. Several tests also hand-roll Robolectric plumbing with `shadowOf(...).receiveResult` plus `idle()`, build an `EMGroup` by hand, or loop over `takeRequest` to find the second call to an endpoint. The same intent is written several ways, which makes the tests harder to read and to keep consistent. The suite should use one small, uniform vocabulary for these actions, with each test's behaviour and assertions unchanged.

In this test class, the sign-up flow and the lucky-award flow each click something and then fetch the launched screen with `nextWhenStarted`. The lucky-award cases click by label with `tap(detail, "发放幸运奖")`. Elsewhere in the suite the same concepts appear as `next(...)` and as `tap(...)`. So for every navigation a reader has to guess whether the difference between `next` and `nextWhenStarted` matters. It probably doesn't any more, because `next` already serves calls that follow an asynchronous submit. `GivePointsTest` is no example: it does `click(send, R.id.send_integral_submit)` and then expects the result screen through `nextWhenStarted`.

The cause is helper drift in the shared base classes rather than any behaviour difference the tests rely on. My fix is to settle on one name per action. `clickText` is the single way to click by visible text. `next` is the single way to obtain the started activity, and it has to cope with a start that happens after background work finishes. In the sibling tests the same cleanup replaces hand-built plumbing with helpers named for the intent. `returnResult(caller, callee)` replaces the `receiveResult` and `idle` dance. `group(...)` creates an IM group. `deliver(message)` injects an incoming message. `request(path, 2)` fetches the second recorded call. The `RedEnvelopeTest` openSendScreen helper then no longer needs to thread an `IntentForResult` array around.

The other option the code suggests is to keep `nextWhenStarted` and make every call site use it. That would keep two names alive for what is really one operation. Folding the waiting into `next` is simpler, provided `next` still waits for the start rather than reading it once. That needs checking in the base class before I remove the other name. The concern is the cases where the launch follows a network answer. The "名额已满" case has no `waitUntil` before fetching the result screen, so `next` must tolerate a delayed start there.

The negative case needs care. When `getFriendByEmpId` returns an empty `imUser`, the test waits for the toast "发送失败：IM ERROR" and then asserts that `shadowOf(detail).getNextStartedActivity()` is null. That direct shadow check must stay. Calling `next` there would wait and fail rather than confirm that nothing started. `clickText` must also behave exactly like `tap` did. It should find the view showing the text, including inside list rows such as "李四" in the picker and "王五" in the ranking, and it should perform the click.

The assertions themselves stay as they are: the form fields `task_id` "12" and `flag` "true", the `empId` "2002" sent for the friend lookup, the "报名失败" and "名额已满" texts, and the button reverting to "我要报名". They pin down that the refactor is purely mechanical. If every test in these classes still passes with the unified helpers, the vocabulary change has not altered what is being verified.